TabTitleViewLayout loads its title image through classes and methods with unclear names such as c_2, d_2, a_2, and overloaded a(...) and b(...) callbacks. Nobody can tell from the code which caching, EXIF or scaling options are on, or which callback handles start, failure, completion or cancellation. The class, and the other views sharing this pattern, should use Universal Image Loader's documented public API with its readable names, so it builds against the real library and can be maintained. The behaviour the user sees must not change: the image stays hidden until it loads, then fades in, and stays hidden if loading fails.

Right now tryToAsyncLoadIllustration in TabTitleViewLayout only runs when titleImage is non-null and imageUrl is not empty. It builds an options object with the chain c(true).d(true).a(true).a(RGB_565).a(EXACTLY).a() and passes it to d_2.a().a(url, view, options, listener). The listener has three overloads of a and one b. Their meaning only shows in their bodies: one logs "loading started", one takes a fail-reason argument and sets the view to GONE, one receives the Bitmap and calls FadeAnimator.fadeInIfHidden2, and b is empty. None of this is readable, and it does not match the image loader's public interface.

I map each piece onto the library's named API. The builder becomes DisplayImageOptions.Builder with cacheOnDisk(true), considerExifParams(true), cacheInMemory(true), bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.EXACTLY), ending in build(). The call becomes ImageLoader.getInstance().displayImage. The listener becomes ImageLoadingListener, using onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete with the Bitmap, and onLoadingCancelled. I keep every method body exactly as it is. I could import ImageScaleType, FailReason and ImageLoadingListener. Instead I leave them fully qualified inline, as the old code did, so only the two imports change. The mapping of the three boolean setters to disk cache, EXIF and memory cache has to be identical here and in TabFragment and ByobCardView, which use the same chain. I'll translate them the same way everywhere so the caching behaviour doesn't quietly differ between screens.

Other code has to change along with this. TabFragment and ByobCardView need the same translation; ByobCardView uses EXACTLY_STRETCHED. MyApplication has to initialise through ImageLoader and ImageLoaderConfiguration, and its tracker field becomes the named Tracker type. CommonUtilities also has to import the named loader classes. ByobCardView's padding call also moves to YumistCart.dpToPx. Any remaining references to the old package probably still need a search across the project.

For edge cases, a null titleImage or an empty URL must still skip loading entirely, and a cancelled load must still do nothing. A test should pin down three things. The module compiles against the real library. A failed load leaves titleImage GONE. A completed load goes through fadeInIfHidden2.